The binding classes expose their @Bindable variables, such as viewModel and productState, as public mutable fields. Callers can write them directly, which bypasses the abstract setters and leaves the bound views out of date. I want these variables readable from outside, with writes going only through the setters.

Today ProductDetailVideoBinding declares viewModel and productState as public @Bindable fields next to the abstract setViewModel and setProductState. Any caller can assign the field directly. The concrete binding's setter probably also marks the binding dirty and notifies property change, so a direct assignment would skip that and the layout would not rebind. Hiding the fields is the fix. Private would break the generated subclass that implements the setters and has to store the value, so I make them protected. Reading still has to work, so I add public @Nullable getters, getViewModel and getProductState, whose return types match the field types.

The same pattern runs through the sibling bindings, including ones whose state types differ, such as InfluencerState, RatingSummaryState and RatingReviewState. Each getter must keep that exact type. Any code that reads these fields directly has to switch to the getters, and that still needs a check across the project. A test should confirm that after a setter call the getter returns the same object, and that it returns null before anything is set.